In the Qibla feature, the background task that computes the Qibla bearing stores its result in a local named `deviceLocation` and posts it under the bundle key "deviceLocation". The value is really the Qibla direction from north, and the misleading name makes the code harder to follow. Rename it consistently in both the sender and the receiving handler.

Today `LocationChangedAsyncTask.doInBackground` calls `QiblaDirectionCalculator.getQiblaDirectionFromNorth` with the location's latitude and longitude. It puts the result in a variable called `deviceLocation` and returns it. `onPostExecute` then sends it to the handler with `what = 3`, putting the double under the key "deviceLocation". The value is a bearing, not a location, so the name misleads anyone reading either side. I rename the local to `qiblaDirection` and change the bundle key to "qiblaDirection" as well, so the name and the key say the same thing.

The key is a string contract. The comment already warns that the handler must match both the `what` code and the key. `QiblaActivity`'s handler reads the key with `getDouble`, and that call returns 0.0 when the key is missing. If only one side changes, the screen silently shows zero instead of failing. So the handler's `getDouble` call and its explanatory comment have to change together with this file. `what = 3` stays as it is. It is worth checking the project for any other readers of "deviceLocation". A test should post a known location and confirm the handler receives the computed bearing, not 0.0.